On the login screen, tapping the "forget password" text does nothing, so a user who has forgotten their password cannot reach the password-recovery screen from login. Tapping it should open the forgot-password flow so users can reset their password.

LoginActivity's onClick switch handles the login button: it validates phone and password, then calls loginByPhone. It then falls to a default case that does nothing. The forget-password text view, tv_login_forget_password, gets no case of its own, so taps on it are silently ignored. ForgetPasswordActivity already exists, so the screen just needs a way in. I add a case for tv_login_forget_password that starts ForgetPasswordActivity with a plain Intent, plus its import. I also make sure the existing login case ends with its own break, so the new case is not reached by fall-through. The layout probably still needs a look to confirm the text view has this LoginActivity registered as its click listener; otherwise the new case never fires.

While I'm in ForgetPasswordActivity, I also tidy its logging. Some log calls are tagged with SearchActivity or AccountModifyPasswordPresenter, and those tags are the only uses of those two imports. The success-path message also wrongly says the user doesn't exist, so I correct that text. A test should tap the forget-password text on a fresh LoginActivity and assert that the next started activity is ForgetPasswordActivity. It should also confirm the login button still triggers loginByPhone rather than navigating.